In EditGroupPanel's layout setup, several GridBagConstraints calls pass anchor and fill as bare integers such as 13, 10, 0 and 2. Anyone reading or maintaining the role, user and comment layout has to look up what each number means. The same habit of magic numbers shows up in other panels across the codebase. Each of these calls should say its intent by name, so the layout is self-explaining and safe to edit. What appears on screen must stay exactly as it is now.

The three GridBagConstraints in EditGroupPanel's init code pass raw integers where the API expects named anchor and fill values. The add-role button (jButton1) in addRoleButtonPanel uses anchor 13 and fill 0. The newUserButton in jPanel1 uses anchor 10 and fill 0. The jCommentScroll in content uses anchor 10 and fill 2. Each of these numbers matches a constant on GridBagConstraints: 13 is EAST, 10 is CENTER, 0 is NONE, and 2 is HORIZONTAL. Nothing is broken at runtime. The problem is that a reader can't tell that the comment area stretches horizontally, or that the role button is anchored to the east, without looking the numbers up.

I'll swap each literal for its named constant and keep every other argument the same: the grid positions, the weights, the insets (such as the 398 and 411 left insets), and the ipad values, including the negative ones. Because the constants have exactly the values of the numbers they replace, layout behaviour cannot shift. That is why I'm doing a one-to-one substitution instead of reworking the layout. Getting rid of those large fixed insets would be tempting, but it would change what renders, and that belongs to a separate task. The existing comment about the 398 inset is still accurate and stays.

The same cleanup fits sibling code. PropertiesInstallerPanel has a cancelButton with 10 and 0. LockedOutPanel uses 0 for gridwidth and gridheight where REMAINDER is meant, and its comment explaining that should be trimmed. The event checks compare against 10 instead of KeyEvent.VK_ENTER and against 1 instead of ItemEvent.SELECTED. No new behaviour calls for tests. If one were written, it would assert that the constraints on each component report the same anchor and fill values as before, for example EAST/NONE for jButton1 and CENTER/HORIZONTAL for jCommentScroll.